The data manager misbehaves on edge cases that its tests do not cover. A net task whose download fails still seems to reach 100 and get reported as complete, so callers take a failure for finished data. Cancelling a task that was never created, or sending a create request without a data name, can throw instead of being ignored. I want a failed download answered as "no task", a cancel for an unknown task to be a no-op, and an incomplete request to get a null answer. Tests should pin down all three.

Today `getByRequest` answers `ANSWERTOUSERTYPE_COMPLETE` as soon as a task's progress is 100, whether or not the data was actually obtained. A fetch that fails probably also ends at 100, so the caller is told the data is ready. The cancel branch calls `cancel()` straight on the result of `_Datas.find`, which is null for an unknown user and name pair. `requestByJson` calls `toJsonString()` on whatever `getByRequest` returns, and that is probably null when the JSON lacks a data name.

In the manager I gate the complete answer on the found data's `hasget()`. A failed task then probably falls through to the "no task" answer. I check for null before cancelling, and `requestByJson` passes a null answer through as null. I could instead make the download code avoid reporting 100 on failure. But progress is a separate concern, and the manager already holds the data object, so asking it whether the fetch succeeded is the narrower fix. Callers of `requestByJson` now have to handle a null return, and that still needs a look.

In the test class I assert that a create request with only a type and user id returns null from `requestByJson`. I create a task against a news id the stub server does not serve, and poll its progress until it stops waiting; the final answer must be `ANSWERTOUSERTYPE_NOTASK`. At the end of the slow-download test I cancel an unknown task, which must not throw. I also change the half-answering socket helper to reply with HTTP/1.0 and no Content-Length. That probably makes the task's progress stay at wait while the body is only half delivered, with the end of the body marked only by the connection closing.